In the integral (points) screen, the private helper that pushes the loaded points records into the adapter is named as if it loaded a goods list. The misleading name confuses anyone reading the screen. It should carry a name that matches what it does, and behavior must stay exactly the same.

The helper `load_GoodsList` sits under the comment "加载积分数据" (load integral data). Its body sets `list_integral` on `adapter_integral`, finishes the pull on `listview_integral`, and hides `progress_view`. Nothing in it touches goods. The name was probably carried over from a goods screen, and it misleads a reader at both call sites in the message handler. One call is on the first-page path, after `list_integral` and `maxpage` are parsed. The other is on the append path, after `addAll`.

I'll rename the method to `load_Integral` and update both callers. Only the name changes, so the call order stays as it is: the adapter is set or notified after the call, and the empty-list check follows on the first page. The method is private, so the only callers are in this class and no other file needs changing. A build is enough to confirm nothing else referenced the old name. There is no behavior to pin down with a new test.